In CategoryViewModel, the private field that holds a RemoveCustomColorFromFavoriteItemUseCase is named removeCustomColorToFavoriteItemUseCase. "To" contradicts both its type and the public removeCustomColorFromFavoriteItem method that uses it. The field should be named to match the use case, so the code reads consistently and is easy to search.

The view model builds a RemoveCustomColorFromFavoriteItemUseCase and stores it under the name removeCustomColorToFavoriteItemUseCase. The "To" wording probably came from the setCustomColorToFavoriteItemUseCase field declared just above it, where "To" is correct. The only use I can point to is removeCustomColorFromFavoriteItem, which invokes it with Params(itemId) and RemoveCustomColorFromFavoriteItemCallback. Every other name in that chain says "From", so the field is the one odd name.

I'll rename it to removeCustomColorFromFavoriteItemUseCase and update the call in removeCustomColorFromFavoriteItem. I'm keeping the rename to this one field; the setter field stays as it is, because "set to" reads correctly. The field is private, so nothing outside the class can depend on its name. I still need to search the class for any other reference to the old name before building. Behaviour doesn't change, so no new test is needed; a successful compile plus the existing view model tests passing is enough.